The draft-to-compose converter no longer builds. The mail entity now lives in a different database package, and the compose mail representation uses new property names. Opening a stored draft in the compose screen must keep working, with recipients, subject, priority, read-receipt flag and body carried over as before.

DraftEntityConverter turns a MailEntity into a ComposeMailRepresentation. It imports the entity from database.room.entities and passes named arguments to, cc, bcc, priority, isDispositionNotificationRequested and body. The representation now declares toAddresses, carbonCopyAddresses, blindCarbonCopyAddresses, priorityCompose, readReceiptEnabled and composeMailBody. OutboxRepresentationConverter already reads those names, and its MailEntity import has the same wrong package. So I fix the import and rename the arguments. I keep the mapping itself unchanged: the non-null assertions on to, cc, bcc and subject stay, the bare false still fills isEncrypted by position, a null priority still defaults to 3 (NORMAL), and the read receipt is on if either disposition flag is set. I could make the positional false a named argument, but I leave it so this stays a pure rename.

The rest of the package should probably be searched for other uses of the old entity path or old parameter names. A test should convert a draft entity and check the address fields, subject, priority (a null priority gives NORMAL), the read-receipt OR of both flags, the loaded body, and isEncrypted false.